The H5 share module no longer builds against the current H5 container and share libraries. Their APIs have moved to descriptive names: the share module hooks, the SharePanel builder and click listener, the bridge context's way to reach the activity, the toast helper, and the share service's channel items. Our module still overrides and calls the old short names. Sharing from web pages should work exactly as before. That means the same "分享" panel, the same WeChat, Moments, QQ and QZone items when available, and the copy-link entry that puts the link on the clipboard and confirms with a toast.

Right now XxqH5ShareModule extends H5ShareModule and overrides methods called a and b in several overloads. One no-arg a and one no-arg b do nothing. One a takes an H5Event. The three-argument a and b take an H5BridgeContext, a nullable JSONObject and a callback, and both write title, link, desc and image into a single reused shareModel. The panel is built through SharePanel.Builder with chained a(...) calls, then p(), then a(...) with the fragment manager. The activity is reached through context.a().b(), the toast is LuxToast.a, and the channel items come from YppShareService.a().h() through k(). None of those names say what they mean, and the libraries we compile against now expose the real ones. So every override here fails to match, and every call fails to resolve.

The fix is a rename pass, matched one-to-one against the new signatures. The H5Event hook becomes onShareEvent. The panel-opening three-argument override becomes shareContent, and the field-only one becomes share. The empty hooks become cancelShare and dismissShare. On the panel side, the builder chain becomes withTitle, withThreePartItems, withThreePartItemClickListener, build and show, and the listener callback becomes onThreePartItemClick. The activity is reached as context.h5Context.activity, both for supportFragmentManager and for the clipboard service. The toast becomes LuxToast.showIconToast. The four channels become wechatItem, wechatMomentItem, qqFriendsItem and qqZoneItem on getShareService(). I keep the mapping from each old call to its new name exactly as it is and change nothing else about behaviour. The sibling container classes, such as the view page, are getting the same treatment, so this module should follow the same convention.

I could wrap the library in an adapter layer and leave this module alone. But the only consumer is this thin glue class, and an adapter would just reintroduce a second set of names to keep in sync. Renaming in place is smaller and easier to read.

Two parameters change nullability in the new signatures. The JSONObject in shareContent and share is now non-null, and the ShareItemBean in onThreePartItemClick is non-null. I have to follow that, or the overrides won't match. The existing json?. safe calls and the null != bean check then become redundant. They are harmless, though, so I leave them to keep this pass purely mechanical. The KDoc on shareContent still talks about a null json. That sentence probably deserves a follow-up, since a null can no longer arrive through the Kotlin signature.

The edge cases need no new code, only preserving. Each channel is added only when the service returns a non-null item. The copy entry is always appended last, and its channel string must stay "copyContent" to match the listener check. The single shareModel is overwritten on every call. Those lines stay as they are, apart from the renamed calls.

A test should pin down a few things. A call to shareContent or share sets title, url, desc and icon from the "title", "link", "desc" and "image" keys. buildShareItems skips any channel the service returns null for and always ends with the copy item. Clicking a bean whose channel is "copyContent" puts the link on the clipboard under the "copyLink" label and shows the "已成功复制到粘贴板" toast, while other channels are ignored by this listener. Compiling against the new library is itself the main check that every override now lines up.